The helper that hands out a bilibili BLKV SharedPreferences still calls the library through its old static object entry point. The BLKV library's calling convention has moved, and this helper needs to follow it so the project keeps compiling and the helper keeps returning the same preferences store.

Right now getBLSharedPrefs(sp) calls BLKV.getBLSharedPreferences(DravaNorApplication.getInstance(), sp, true) and returns the resulting SharedPrefX. The BLKV library now exposes that lookup as a top-level Kotlin extension on the context, so I call getBLSharedPreferences(sp, true) directly on DravaNorApplication.getInstance(). I swap the import of the BLKV object for the extension function. Keeping the same arguments, the name and the true flag, should give back the same SharedPrefX. I leave the fastjson helpers and getSharedPrefs alone, because they don't depend on this library.

Other callers in the project that still go through BLKV.getBLSharedPreferences probably need the same change, and I still need to check for them. This is only a signature move, so a quick test is enough: get a store through getBLSharedPrefs, write a value, and read it back under the same name. That confirms the store is still reached by the same name after the switch.